When I accept an invite to a shared shopping list that already exists on my device, its items and members are not saved under that list. Accepting an invite should always bring in the list's products and users, whether or not the list was already stored locally.

In the invite response handler, each "%!%"-separated chunk carries a serialized ListShared. shoppingListId only gets a value when shoppingDao.insert runs, which happens when the list isn't flagged deleted and updateByUuid touched no rows. When the list already exists, updateByUuid succeeds and shoppingListId keeps 0, or the id from an earlier chunk. Products then attach to that wrong id, and users are skipped because the id is 0. That is the cause.

The fix is an else branch. When the list is not deleted and the update matched, I look up the local row with shoppingDao.getIdByUuid(sw.getUuid()). I would rather not re-query after insert, since insert already returns the id. Deleted lists keep the old behaviour. I still need to confirm that getIdByUuid exists in the DAO, or add it. The comment describing when the id stays 0 also needs updating. A test should pre-insert a list with uuid l1, feed an invite reply for it, and assert that the product and list_invite rows land on that existing shopping id.